The auth API interface declares every endpoint as returning `n<BaseBean>` and imports `io.reactivex.rxjava3.core.n`. That type name is unclear and probably does not match RxJava 3's public API, so the interface is hard to read and may not compile against the real library. Schools lookup, password, code and phone login, public key, token refresh, binding status, password change, registration and WeChat binding should all use RxJava 3's normal observable type. That lets callers subscribe as usual and keeps this interface consistent with the other Retrofit API interfaces in the project.

AuthApi is a Retrofit interface. Each method carries an HTTP annotation (@GET, @POST, or @HTTP with method PUT and hasBody), and each returns `n<BaseBean>`, with `n` imported from `io.reactivex.rxjava3.core`. I can't tell what `n` is meant to be. It is not a name RxJava 3 documents, so Retrofit's RxJava 3 call adapter probably can't work with it. Callers that chain operators on these results are also relying on a type whose shape is unclear. The announcement, cloud disk, upload and resource interfaces have the same pattern and are getting the same fix. This change is the auth module's share of that sweep.

The fix is to import `io.reactivex.rxjava3.core.Observable` and make every method return `Observable<BaseBean>`. The paths, HTTP methods, @Query names, @Body parameters and the hasBody flag on updatePassword all stay as they are. I considered Single or Completable, since each call produces one response. I'm not doing that, because the sibling interfaces all use Observable, and switching would force changes at every subscriber. Keeping BaseBean as the payload type also leaves response parsing alone.

Other work follows from this. Any presenter, repository or token-refresh logic that refers to `n` directly, for example in a field type, a flatMap lambda or an import, still needs a look and must move to Observable. The Retrofit builder has to register the RxJava 3 call adapter factory, and that is worth confirming. The parameter indentation on getSchools will be slightly off after the rename, which is cosmetic. For tests, I would check that the project builds, and that a Retrofit instance backed by a mock server can create AuthApi. Then loginByPassword and refreshToken should emit a BaseBean from a canned response. getSchools should send the current, schoolName and size query parameters. updatePassword should go out as PUT with a body.